The reminder list adapter still uses the old reminder field names and the old time-formatting call. The model and date utilities have been renamed across the app, so this adapter no longer compiles. It should bind the same values through the current names so the reminders screen builds and shows reminders as before.

Right now onBindViewHolder reads reminder.name, reminder.time and reminder.eventName and formats the time with DateFormatter.formatTime and DateFormats.TIME. The other adapters are moving to DateFormatter.format with a dateTime field and DateFormats.TIME_FORMAT. The Reminder fields now appear to be notificationName, dateTime and reminderName. So the reminder name maps to notificationName, the event name to reminderName, and the time to dateTime. I'm renaming only, the same way the other adapters do, and not restructuring anything, so the visible behaviour stays the same. That includes the rule that the event name is shown only when the name equals "Blood Sugar".

The existing comment notes that a null name throws in equals. That behaviour carries over to notificationName, and I'm not changing it here. I still need to check that the Reminder model really declares these fields and that anything else reading the old names has been updated. A test should check that a "Blood Sugar" reminder shows reminderName and the formatted time, and that any other name hides the event text.